The daily checklist dialog no longer builds because the shared UI and navigation APIs it uses have been renamed. It needs to compile against the current names so it keeps the same behaviour. Confirm still shows a loading state while in progress, and the dialog still dismisses only after the confirm call succeeds.

Right now DailyCheckListDialog collects dismiss events through an extension-style viewModel.NavigationEffect { }. Its content passes the confirm button to BasicDialogWithActions through a confirmButton slot and styles it with ActionButtonDefaults.colors(accent). Other screens in this migration, such as the dashboard, already call NavigationEffect as a plain composable that takes the view model. The favourite-scene device picker also styles SmallTextActionButton with ActionButtonDefaults.textButtonColors. So this file falls out of step with the shared APIs. I'll switch to NavigationEffect(viewModel) { } and the textButtonColors helper.

The dialog slot is probably now named actionButtons, so the lambda moves to that parameter. I should check whether it expects a Row scope or lays out several buttons. The dismiss ordering stays the same: onDismiss runs only when DailyCheckListAction.Dismiss arrives. A test should check two things. The button shows LOADING while isConfirmationInProgress is true. onDismiss fires after a successful confirm and not after a failed one.